In the image crop view, the constant holding the JSON key for a preset's process type is named `ProcessType`. That looks like a type or class name rather than a constant, and it breaks the naming convention the rest of the file follows. It should be renamed to match. Behavior must not change.

ImageCropView declares two private static final String keys. IMAGE is in upper snake case, but `ProcessType` is in camel case with a capital first letter. When the presets are read, `object.getIntValue(ProcessType)` sits right next to a local parameter `processType` that is passed to `new FilterTask(processType, type)`. The two differ only in the case of the first letter, which is easy to misread. Renaming the constant to PROCESS_TYPE makes it consistent with IMAGE and separates it clearly from the local. This fits the wider cleanup of unclear names in related layer classes, such as `LprpEff`, `Vdr` and single-letter parameters.

The string value "ProcessType" has to stay exactly as it is, because it is the key in the stored preset JSON. Only the Java identifier changes. The constant is private, so the only references are inside this file. I should still search the file for any other uses of it besides the PRESETS loop. Parsing a PRESETS array should still give the same type for each FilterTask.